The Instant Run plumbing in the version-check dialog's click listener is hard to read. Its reload constructor, its init$0 and init$1 helpers, and the onClick handler use placeholder names: objectArr for the argument array passed to the runtime and i for the clicked button. A reader has to work out from context what each one holds. I want these parameters and locals to have names that say what they are. Behaviour must stay exactly the same, so this is a readability cleanup that leaves the dispatch logic untouched. The same naming should hold across the sibling listener and related classes.

Today VersionChecker$1 hands an Object[] named objectArr through its reload constructor and its init$1 method. init$0 builds a local array of the same name. It stores the array in its own slot 0, puts the VersionChecker in slot 1, passes it to _access$dispatch with the init$args descriptor, and then reads the checker back out of slot 1. init$1 casts slot 0 to a String and switches on its hashCode. For the 1076193969 case it takes slot 1 as the checker. onClick takes an int called i, which it boxes into the dispatch array when a replacement is installed. The names tell the reader nothing. The array is really the argument bundle for the runtime, and the int is the button index that DialogInterface.OnClickListener calls which.

There is no bug here. The need is legibility, because these generated-style patterns repeat in every class, and consistent names make them easy to scan. I rename objectArr to args wherever it appears and i to which. I considered going further by restructuring init$1 or pulling the switch into a helper. I decided against that because the descriptor strings, hash cases and slot layout have to match what the runtime expects, and touching them risks breaking reload. A rename keeps every string literal, index and cast the same.

There are a few edge cases to keep in mind. args[0] = args is self-referential, and after renaming it must still store the array itself, not a different variable. In init$0 the local must not shadow anything else, and the constructor parameter and the init$1 parameter are separate scopes, so reusing args is fine. The dispatch signature string "onClick.(Landroid/content/DialogInterface;I)V" does not include parameter names, so renaming which has no effect on it. The same treatment applies to VersionChecker$2, which also renames its Play Store URL local to storeUrl. It also applies to VersionKeys and to NavigationFragment$2. In NavigationFragment$2 I also swap the literal preference key for NavigationFragment.PREF_USER_LEARNED_DRAWER, which needs a check that the constant holds the same "navigation_drawer_learned" string.

A test should show that behaviour is unchanged. With $change null, onClick should still cast access$000 to an Activity and proceed. With a stub IncrementalChange, onClick should forward this, the dialog and the boxed which under the same descriptor. The reload constructor should still route the 1076193969 descriptor through init$0 and return the checker.